The background database update service stops itself before the update has finished. It starts the version check and the download, then lets the service end while that work is still running on other threads. So the final "not running / up to date" report comes from a service that is already gone. Some failure paths also never send a final report, and the no-network path goes on to try the update anyway. The service should stay alive until the update really ends, on every path, and should always report that end exactly once.

`onHandleIntent` sends the running token and checks the network. It then calls `checkForUpdate()` and returns. The JSON check, the download callback and `ExtractDBZipFile` all run on Volley's or the extractor's threads. An IntentService stops itself as soon as `onHandleIntent` returns, so the service is stopped long before `sendToken(false)` fires. When there is no network the code calls `stopSelf()` but does not return, so it still calls `checkForUpdate()`, and it never sends a final token. Two more paths end silently. The `file.exists()` check sits inside the block that flushes and closes `bos`, so if that block is skipped, neither extraction nor `sendToken(false)` happens. When `attachDB` returns false after extraction, nothing is reported either.

The cleanest fix is to block the worker thread until the update announces its own end. The single place every path is meant to funnel through is `sendToken(false)`. So I'll create a `CountDownLatch` of one at the start of `onHandleIntent` and count it down inside `sendToken` when the token is false. Then `onHandleIntent` awaits it after `checkForUpdate()`. Making each call synchronous with Volley request futures would also work, but the extraction runs on its own thread too, and that would mean restructuring every callback. The latch keeps the existing callback flow intact. If the wait is interrupted I restore the interrupt flag and let the method return.

The latch makes a missed end report fatal: any path that forgets `sendToken(false)` now hangs the worker forever. So I'm sweeping the paths. The no-network branch now sends the false token, stops, and returns. The existence check moves out of the flush/close block so it always runs. The `attachDB` failure branch now reports. Calling `countDown` more than once is harmless, so a duplicate false token won't break anything. The download code also builds a fresh local request queue with `HurlStack`. I'll drop that and use the shared `mRequestQueue`, stopping it in `onDestroy`. I still need to confirm that field is initialised before `doReq()` and `onDestroy()` can run; otherwise `stop()` could throw. With the local queue gone, the `HurlStack` import is unused.

The test should build the service through a `ServiceController` and record on every report whether the service had already stopped itself. For the successful update it should assert that the last report comes before any self-stop. That pins the lifetime bug directly. The existing checks on installed version, serialized update info and saved date stay as they are. A no-network case that checks a final false token arrives would be a useful addition.